The category request manager is a singleton that keeps whichever Context it was first created with. If that Activity is finished and a new one calls in, requests still run against the old, dead Context. Later callers' Context should be the one actually used.

Right now getInstance only builds RequestCategoryManager when mInstance is null, so the Context passed on every later call is ignored. The class comment even says it keeps the first Context and that it must be an Activity once a request is sent. After that first Activity goes away, the singleton still holds it. mNetImpl was probably built around that same Context, so it is stale as well.

My plan is to keep the singleton and, when the incoming Context differs by reference from mInstance.mContext, swap mContext and set mNetImpl to null. That way the net object gets rebuilt for the new Context. I'd rather do this than recreate the whole instance, because other state on it, and any caller holding the old reference, stays valid. I still need to check that every use of mNetImpl lazily recreates it when it is null, or requests will hit a null. Passing the same Context should leave mNetImpl untouched. The comment needs updating to say the latest Context is kept. A test should call getInstance with two different Contexts and check that the second is used and the net object is rebuilt, and that repeating the same Context keeps the existing one.